The colour picker in the `colorpicker` package still uses the inherited "AmbilWarna" names for its dialog class and callback interface. It also depends on a square view that lives in the `yuku.ambilwarna` namespace. The picker should use plain, self-describing names that match its own package, so callers and maintainers aren't confused by a foreign name.

Today the dialog class is `AmbilWarnaDialog`. Its callback interface is `OnAmbilWarnaListener`, and it holds an `AmbilWarnaSquare` imported from `yuku.ambilwarna`. Every helper keeps a typed `owner` field and constructor parameter naming that class: `SatBriTouchListener`, `HueTouchListener`, `OkButtonListener`, `CancelButtonListener`, `DismissListener` and `LayoutListener`. The two touch listeners and the OK listener also call the static `AmbilWarnaDialog.getColor(owner)`. So renaming the dialog to `ColorPickerDialog` breaks all of these at compile time. In this listener I change the field, the constructor parameter and the static call.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. That keeps one name in the package. Behaviour does not change: `getColor` still combines `hsv` with the `alpha` byte, and the touch handling stays as it is.

Other work remains. The interface becomes `OnColorPickerListener`, and the square view moves into the package as `SatValView`. Layouts referencing the old view class and any callers outside the package probably need updating too, so I'll search the project for every remaining "AmbilWarna". The main check is that everything compiles. A test could pin that `getColor` still returns 0xffff0000 for alpha 255 and hsv (0, 1, 1).